Several Robolectric test classes each carry their own way of simulating a user's tap. The app drops taps that come within half a second of the previous one, so every test has to remember to reset that guard before clicking and then run the main looper. Some tests do this through a private helper, others inline the reset before each click, and a few forget to idle. The result is duplication and taps that are dropped in flaky, easy-to-miss ways. All tests should simulate a user's tap the same way, from one shared place.

In the recycle bin test there is a private click helper. It sets AudioUtils.lastClickTime to 0, calls performClick on the view and then idles the main looper through the local idle method. Nearly every interaction in the file goes through it: the trash button on the list screen, the player controls, row checkboxes, the restore and delete buttons, and dialog buttons. Other test classes solve the same problem in their own way. The list activity test resets AudioUtils.lastClickTime inline before some clicks and skips it before others, and its click(Activity, int) helper idles but never resets the guard. The player test has its own tap that resets, clicks and then calls play(0). The root cause is the app's double-tap guard: a test that fires several clicks quickly looks to the app like a double tap unless the timestamp is cleared first.

MainLooper is already the shared test helper that every one of these classes imports for idleUntil, so a tap method belongs there. It resets AudioUtils.lastClickTime, performs the click, runs ShadowLooper.idleMainLooper and returns whether the view handled the click. The player test asserts that return value, which is why it needs to come back. I could instead make the recycle bin's click helper public and share it, or move it into a base class, but these tests do not share a base, and MainLooper is the place they already all reach for. With the guard reset in that one spot, the tests no longer need to import unnamed.AudioUtils, and that import can go from each of them.

In this file the change is mechanical. Every click(...) becomes MainLooper.tap(...), the private click method is deleted, and the AudioUtils import is removed. The local idle helper may still be used elsewhere in the file, so I leave it in place. The comment about the 500 ms guard currently sits above click; once click is gone it will sit above idle, where it no longer really fits, so it is worth a look. Behaviour stays the same. The old helper ran shadowOf(Looper.getMainLooper()).idle() and the new one calls ShadowLooper.idleMainLooper(), and both should idle the main looper in the same way.

There are edge cases to watch. Taps on dialog buttons, such as the AlertDialog's BUTTON_POSITIVE and the custom dialogs' tv_ok, must also go through the guard reset, because they follow the previous tap within milliseconds. The restore-while-unreachable test runs a blocking task on bin.executor before it taps restore. The tap only idles the main looper, so the blocked executor stays blocked until hold.countDown(), and the test still controls that ordering. Where the list test uses performClick directly on a queue row or a dialog's positive button, without a reset, I leave those calls alone unless they turn out to be dropped.

Other files need matching edits. The list test's click(Activity, int) should delegate to MainLooper.tap, and its inline resets should become taps. The player test's tap should delegate, and its local waitFor polling loop can be replaced by MainLooper.idleUntil. The imports that become unused have to be dropped everywhere, or lint will complain.

The existing assertions already pin down the behaviour, since each one depends on its tap landing: the playback state, the checked counts, the adapter item counts after restore or delete, and the started intents. It is also worth checking in the player test that tap's return value stays true, because that would catch a view that silently ignores the click.